ThematicTabFragment no longer compiles against the current InformationDetailActivity.startAction signature, because it passes the content bean under an argument name that startAction doesn't accept. Tapping an article in the list or a banner page should open the study detail screen with the tapped item's businessId and title, and the build must succeed again.

Both click handlers in this fragment call InformationDetailActivity.startAction with DocType.Study.type. The list's setOnItemClickListener and the banner's setOnPageClickListener each build a ContentBean from the tapped item's businessId and title and hand it over as a named argument, data. Other callers of the same method, such as HomeThematicAdapter, already pass the bean as contentBean. So the parameter is probably named contentBean, and the data name here no longer resolves. Positional passing is an option, but it depends on parameter order, and the other callers use named arguments, so I will keep the named form and rename it to contentBean.

The ContentBean construction stays as it is. It fills id, businessId and title, setting id and businessId both to businessId. The same kind of renaming already shows up in other callers, such as materialBean in HomeCollectFragment, id in CourseDetailActivity calls and the view model parameters, so those are already aligned. The main check is that the project compiles. A manual tap on a list item and on a banner page should then open the study detail for the right item.